The new post page currently owns its own form state and image picking, while the app's compose card builds the same form separately. The two should become one form that the page and the card share. Publishing and cancelling should both close the page, and a signed-out user should be told to sign in.

Today the NewTweetRoute branch calls NewTweetScreen(app.tweets), which runs removeLastEntry(stack) as its onPosted callback. NewTweetScreen creates its own scope, title, body, tags, attachment, busy and image states internally. The compose card also builds this form, so the two copies can drift apart. I am turning the form into TweetComposeForm, which takes its states, the launcher, the scope and three callbacks (onSecondary, onSubmitted, onBack). The route then goes through AppUiUtilsFeed.tweetComposeScreen, which creates those states and the GetContent launcher once for both callers.

At the route, I pass one remembered close lambda, keyed on the stack, as both the submitted and the back callbacks. That way Publish and Cancel both pop the page. The secondary callback is a remembered no-op, because the form already shows the sign-in text when the user is signed out. Remembering both lambdas keeps their identity stable across recompositions. The old BiometricSetting wrapper also goes, now that the settings page builds its biometric card itself. A test should check that publish and cancel each pop exactly one entry, and that a signed-out publish stays on the page.